The binding classes for several layouts, including the "about this course" card for digital content, extend BindingBase and call BindingDefaults from the `unnamed` package. They should instead be real AndroidX data binding classes that extend `androidx.databinding.ViewDataBinding` and use `DataBindingUtil` for the default-component lookup. Without that, these bindings don't fit the standard data binding machinery. Other code that expects a ViewDataBinding can't use them, and they rely on a package whose purpose is unclear. Each class should keep the same public inflate and bind overloads and keep inflating the same layout.

Right now ItemDCAboutThisCourseBinding extends BindingBase and exposes the box, thumbnail, message and title views, along with the theme and item variables. Each non-deprecated inflate and bind overload first calls BindingDefaults.getDefaultComponent() and throws away the result. It then passes null as the component to a deprecated overload, and that overload calls BindingBase.inflateInternal with R.layout.item_dc_about_this_course. The problem is the base type and the helper class. Everything here mirrors the AndroidX API shape, but none of it is the AndroidX type, so these bindings stay outside the real data binding runtime.

The fix is mechanical. I switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and change the superclass to ViewDataBinding. Then I route the default-component lookup through DataBindingUtil.getDefaultComponent() and the inflation through ViewDataBinding.inflateInternal. I keep the current behavior of discarding the lookup result and passing null, because the point is to retarget these classes, not to change how a component gets chosen. I also keep the layout ids, the deprecation annotations and the nullability annotations as they are. This file returns inflateInternal's result without the cast that the other binding files use. That needs a check: the AndroidX inflateInternal is probably generic over the binding type, so it should compile, but I'll confirm it.

The same rewrite has to go into the other binding classes: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and others. SelectRegionBinding calls BindingDefaults.checkDefaults() rather than getDefaultComponent(). For consistency I map that to DataBindingUtil.getDefaultComponent() as well. Any subclass implementations that override methods from BindingBase still need a look to make sure they match ViewDataBinding's abstract methods. A test should inflate each binding, check that the result is an instance of ViewDataBinding, and check that the expected views are non-null for the correct layout.